When a camera is added and its bind returns results, it is then registered with the server through the tie-camera request. If that registration fails, nothing tells the user, so they may believe the camera was added. A failure message should appear in that case.

In the bind-result handling, when `reipcs` is non-empty I call `CameraHttpClient.tieCamera` with an `NHttpResponseHandlerCallBack`. Both `success` and `faile` in the `ResponseCallBcak` are empty, and the comment says outright that the result is ignored. A registration failure is therefore silent. I want `faile` to show the existing `R.string.add_fail` toast through `ToastUtils.showToast`, and I will update the comment to match.

I can't be sure which thread calls `faile`; it probably comes from the HTTP layer. So I'll wrap the toast in `runOnUiThread` instead of assuming it runs on the main thread. `success` stays empty, and the empty-list branch, which just closes the screen, stays as it is. One edge case still needs a look: the activity may close right after this call, and the toast then fires against a finishing activity. A test should force `tieCamera` to fail and check that the add-fail toast appears, and that a successful call shows nothing new.